The quick-message repository no longer matches the chat configuration service. Refreshing the quick-message list and reporting that a quick message was picked still target older service calls, so both need to go through the current chat configuration service of the signed-in session. The client also cannot tell which quick messages the user has already sent to a given receiver today, so it may offer the same ones again. It should be able to read that from the local send records. This matters because the daily quick-message limit per receiver is only useful if already-sent messages are known.

Today `refreshQuickMessage` calls `repoFun { getQuickMsg() }` and `receiveQuickMsg` calls `repoFun { this.receiveQuickMsg(i, anchorUserId) }`. Both results go through `runCatching`, so a failure here is swallowed rather than surfaced. I want this object to own its service access. A private `repoFun` will run a block against `chatConfigApi()` and return its `BaseResponse<T>`. The calls then become `getGreetWords()` for the list and `autoFetchUserMsg` for the report. The report takes a map with "type" set to `i` and "anchor_uid" set to `anchorUserId`. A null anchor id is sent as 0 so the map has no null value. The rest of `refreshQuickMessage`, which maps `data` into `QuickMsgData` and emits on `quickMessages`, stays as it is.

For the already-sent question I read the `chat_send` table for this user. The insert action builds the row id as sender-receiver-message, so sender 7, receiver 42 and message 3 give 7-42-3. The message index is the part after the last dash. I use a plain query on `AppDatabaseHelper.db.openHelper.readableDatabase` with three filters: `senderId` from `SessionHolder.userSession().account.uid`, the given `receiveId`, and today's date. I format the date with `TimeFormatter.formatWithPattern` using "yyyy-MM-dd", the same way the insert and delete actions do, so the dates compare equal. I could go through `RoomSQLiteQuery` and `LikeUidQueryCallable` like the count query does, but that callable is keyed by an opaque number and returns a single value. A cursor loop that collects a list of ints is simpler here. The work runs on `ioScope`, and the cursor is closed with `use`.

On edge cases, an id whose tail does not parse as an int is skipped, not thrown. Any failure, such as no session or a database error, gives an empty list, which simply means nothing is known as sent. Callers that pick quick messages still need a look so they filter by this list. A test should check that 7-42-3 dated today yields 3, and that rows from another day or another sender are excluded. It should also check that a malformed id is ignored and that a null anchor is sent as "anchor_uid" 0.